The launch splash screen content never refreshes, because nothing fetches the latest splash info and image when the app starts. On each launch, the app should fetch the current splash data and image in the background. That way the next launch can show up-to-date content without slowing the hand-off to the main screen.

Right now GuideActivity stores the incoming URI with H5OpenAppUtils.setUri and initializes its presenter. It then starts MainTabActivity and finishes, so it stays out of the back stack. No splash data is requested at any point. I want a background fetch that survives this activity finishing almost immediately. That rules out running the work through the presenter, or anything tied to the activity's lifecycle. Instead I start WorkService with the action "action.get_splash_info" just before the hand-off. The service is meant to stop itself once the work is done, so starting it once per launch shouldn't leave it running.

The matching handling of that action in WorkService probably lives elsewhere and still needs checking. It should download the info and image off the main thread, and it should survive network failures without crashing. The service also needs to be declared in the manifest. A test should confirm that launching GuideActivity starts WorkService with exactly that action string, and that MainTabActivity is still started afterwards.